Toolbar buttons in the LUT panel and the sibling command bars only run their commands after a mouse press. A button activated from the keyboard runs nothing if no press has happened yet, or it runs the command of whichever button was last clicked. Every button should run its own command however it is activated.

Right now mousePressed stores the source JButton in the action field, and actionPerformed compares that field against infoButton and the other buttons. It never looks at the event. The dispatch therefore depends on a press arriving before the action event. Keyboard activation fires an ActionEvent with no press, so action is either null, and nothing runs, or it still points at an earlier button. The class Javadoc and the comments describe this stored-button behaviour, so they have to be rewritten too.

The fix is for actionPerformed to take its button from e.getSource(). I do this with a local JButton that shadows the field, so the comparison chain stays as it is. I keep the field and the assignment in mousePressed, because the double-click handling there probably still uses the pressed button. The same pattern appears in TransformPanel, AdjustPanel, MathPanel, OverlayPanel, MovieControllerPanel and the other bars. ImageTypePanel needs an AbstractButton because it also has checkboxes. A test should activate a button with doClick or the keyboard, with no prior press, and check that its own command runs.